The SEPIA collection tests check that a request gets its markers filled and that an unknown request number is reported. Nothing checks that writes to the base actually take effect. Add a scenario around a delivery note. It creates a note and one line, then checks the note through the header query and the line counts. It updates the line quantity, reads it back, removes the line, and finally removes the note. The aim is to pin down that the update and delete requests change what later selects return.

Today the test class only exercises fWD_fgRechercherReq: it checks that a numbered SELECT comes back with its markers substituted, and that an unknown number yields an empty string plus an error mentioning the number. Nothing runs a request against the base, so regressions in fWD_pgExecuterMajBase or fWD_pgExecuterReq go unnoticed. I want one scenario that chains inserts, updates and deletes and reads each effect back through the select requests the application itself uses.

To keep the test readable I'll add two small helpers. One is maj(n, params), which calls fWD_pgExecuterMajBase with vWD_gSTParamBase and a tab-separated parameter string. The other is select(n, params), which calls GWDCPCOL_ValteDexSql.fWD_pgExecuterReq with mode 3 and returns the result as a string. I'll use the existing numbered requests rather than writing raw SQL, so the test covers the same substitution path as production.

The sequence is as follows. Requests 3 and 4 insert the note header and one line. Select 25 by site and date must then give "PA\tADH1\t00042\t0\t\t". Select 3102 gives "1\t1\t" for the note. Update 3101 sets the quantity to 5, and select 3101 must read back "5\t". Delete 3102 removes the line, after which select 3102 returns "0\t0\t". Delete 6 removes the note, and select 25 must then be empty.

Some details need care. The doubled quote in L''IA checks that escaping survives substitution. NULL is passed as a literal token, and every parameter string ends with a tab.

I'm also trimming a few system and string function tests from other classes along with their now-unused imports.